Parsing the favorites list response fails when the server sends only one of the DATA_N and DATA_D fields. The guard allows that case, but the whole parse then throws and drops the data that was sent. A partial response should still yield its entries.

In FavoritesListProtocol the parse is guarded by response.has(DATA_N) || response.has(DATA_D). Inside that block the code calls getString on both keys, and getString throws a JSONException when a key is missing. So a response that carries only one of the two fields gets into the block and then fails on the other key. The field that did arrive is never turned into FavoritesInfo entries or unsubscribed IDs.

I could split the guard into two separate has checks. But the code below already tests each string with StringUtils.isEmpty before building a JSONArray from it. Switching to optString fits that: a missing key comes back as an empty string, and the empty check skips that branch. Nothing else needs to change. A test should give a response with only DATA_N, then one with only DATA_D, and check that each is parsed without an exception.